The template completion processor, along with other classes in the editor code, is full of redundant casts and needlessly fully qualified type names. Examples are casting a region that is already an IRegion, casting the results of generic toArray calls, and spelling out the package path of BaseParseController. These produce compiler warnings and make the code harder to read. I want these warnings cleaned up so the build output is quieter and real problems stand out. Completion proposals and template lookups must behave exactly as they do now.

In CommonTemplateCompletionProcessor, the parseController field is declared with the fully qualified name of BaseParseController, and several expressions carry casts the compiler already knows are unnecessary. The region passed to createLpexProposal and to the LpexTemplateProposal constructor is cast to IRegion even though it already has that type. The collected matches are converted with toArray(new X[n]) and then cast back to the array type, which generic toArray already returns. The result in the template retrieval methods comes out as CommonTemplate[], and Template[] accepts that through array covariance, so the (Template[]) cast adds nothing. Each of these shows up as a redundant cast or unnecessary qualification warning.

The fix is to drop the casts and use the simple name BaseParseController. To do that without breaking compilation, I need to check that BaseParseController is imported or sits in the same package. The import block still needs a look. If it is not imported, I add the import rather than keep the qualified name. I leave the com.ibm.lpex.alef.contentassist.ICompletionProposal qualification in place on purpose. It probably avoids a clash with the JFace ICompletionProposal, so shortening it could resolve to the wrong type. The (LpexTemplateProposal) cast on the result of createLpexProposal also stays, because that method returns the interface type and the cast really narrows it.

The same cleanup applies in other classes, such as MarkPreprocessorStatementsRunnable. There the IRegion casts on getLineInformation, the String cast on a typed map get, and the ISchedulingRule cast on a null argument go away, and the import that is no longer used goes with them. Behaviour should not change at all. A test would only need to confirm that the proposals and templates returned are unchanged, including the ordering and the filtering by ${line_selection} or ${word_selection}.